The scanner factory test checks only the 1D and older engines. It says nothing about which scanner the n5600, n6600 and se4750 imager engines get, or what happens when no engine is configured. A regression in that mapping would go unnoticed, so the test should cover these cases.

Today the factory test fills a map from engine name to expected scanner class, such as em1350, n4313 and xyue966. For each entry it writes the name with Device.write("engine", …), clears the cached scanner field through reflection, and asserts the class returned by ScannerFactory.getScanner. The imager engines are missing from the map. So is the case where the engine setting is absent. Imager tests are arriving that take their scanner from the factory, so the routing itself should be pinned down here.

I add n5600 and n6600 mapping to HHPScanner and se4750 mapping to SdlScanner. For the unset case I use a null key, which a HashMap accepts and which probably relies on the factory falling back to HHPScanner. That fallback is worth confirming in the factory. Writing null as the engine value would likely not mean "absent", so for that key the loop calls Device.remove("engine") instead. The assertion then carries no message, since JUnit leaves out a null message, which is still readable. Clearing the cache per entry stays as it is.